The Satispay cancel/refund callback in the payments dialog, like the drawer status check elsewhere, compares the HTTP response code against a bare literal 200. This is a magic number that readers have to interpret, and the same check is written this way in several places. We want these success checks to read clearly as "HTTP OK", with unchanged behaviour.

In PaymentsDialog, a Satispay payment may already be in progress when the user continues. We warn them with a ConfirmDialog, then run UpdatePaymentSatispayWorker with CANCEL_OR_REFUND. Its callback checks `responseCode == 200`. On a match it shows a SUCCESS message and passes `listener`. On anything else it shows an ERROR message with a null listener. The logic is correct, but the literal hides its meaning. DrawerFeaturesDialog has the same pattern in its `getResChiamata() != 200` check, so I'll update both together for consistency.

The standard library already has `HttpURLConnection.HTTP_OK`, which equals 200. Using it keeps the comparison exact, adds no dependency beyond a `java.net` import, and avoids creating a project-local constant that other code would also need to find. Because the value is the same, nothing changes at runtime. Other 2xx codes still fall into the error branch, as they do today. If any future code needs to treat the whole 2xx range as success, that should be a separate decision. A test would only need to confirm that a 200 response still leads to the success message with the listener, and that any other code leads to the error message without one.